The note image list does not build cleanly with the Compose compiler: the image card receives a plain function object where a composable content lambda is expected. It should accept real composable lambdas and keep rendering each image card exactly as before.

Inside LazyImageItems, the Card's content parameter gets the result of NoteImageContent(1, image, imageState) directly. That object is callable with a scope, a composer and a changed-flags integer, but it is not a lambda typed as a composable ColumnScope extension, so the Compose compiler plugin cannot treat it as composable content. The caller that builds the lazy list has the same problem. It relies on composableLambdaInstance, an internal runtime API, to wrap LazyImageItems as item content, and that call needs to become an ordinary composable lambda too.

My fix is to wrap NoteImageContent in a real composable lambda. That lambda invokes the object with the card's scope (this), currentComposer, and 0 for the changed flags, so the lambda passes the composer by hand. Passing 0 gives no stability information, so the inner content never skips based on those flags. That costs a little but is correct. Rewriting NoteImageContent as a plain @Composable function would be a larger change that also touches its other callers. A test should check that each image card still shows its image and updates when imageState changes.